The binding code imports nested resource classes such as R$string by their dollar-sign name rather than through the module's R class. This is the wrong way to reference resources from Java source. Resources should be referenced through the normal R class so the code compiles and reads conventionally.

This binding class imports com.velviria.almanac.user.R$string. In its executeBindings path, when the 0x17 dirty bits are set, it resolves the empty-list tip with R$string.user_order_empty_tips and passes it to BindingAdapters.loadingState. In Java source, R$string is the binary name of a nested class. The normal way to write it is R.string, qualified through the outer R class. Keeping the dollar form depends on an unclear naming convention, and it probably will not compile against a regular generated R. The same pattern shows up in the feature, quatator and almanac modules across ids, strings, drawables, dimens and arrays, so the fix is the same everywhere.

The change I want is small. I import the module's R once and rewrite the reference as R.string.user_order_empty_tips. I leave the 0x17 condition and the arguments to loadingState as they are, so behavior should stay the same. I still need to check the remaining files for leftover R$ imports. A build of each module is the real check. An empty order list should still show the same tip text.